A provision order (BereitstellungsAuftrag) can only be addressed to a NORRIVIA account through a plain account id. We also need to deliver to a function mailbox (Funktionspostfach) via OZG. For that, an order has to record its recipient kind, whether it is sent as is, encrypted before sending, or already encrypted by the caller, and, for pre-send encryption, the mailbox's public key material. The typed metamodel must offer these attributes so that criteria queries can use them.

Today the static metamodel for BereitstellungsAuftrag exposes a String accountId, together with the ACCOUNT_ID name constant. The entity is changing. The account id becomes an embedded BereitstellungEmpfaenger, which can be either an account or a function mailbox. The entity also gains an ozgTyp enum of type OzgBereitstellungAuftragTyp, stored as a string and defaulting to NORRIVIA, and a nullable verschluesselungMaterial string. If the metamodel still declares accountId, it stops matching the entity. Criteria code that uses it would then refer to an attribute that no longer exists.

So I replace accountId with three attributes. The first is empfaenger, typed as BereitstellungEmpfaenger. The second is ozgTyp, typed as OzgBereitstellungAuftragTyp, which needs the datatype import. The third is verschluesselungMaterial, a String. Each one gets a matching name constant, following the pattern already in this class. I follow the same pattern for the attachment metamodel, which gains ozgTyp and ozgPayloadId. I do not keep an accountId alias. The field is gone from the entity, and leaving a stale attribute would only hide callers that need fixing. Every use of BereitstellungsAuftrag_.accountId or ACCOUNT_ID still needs a look. Those queries probably have to go through empfaenger and the embeddable's own attribute.

The hash generator mix-in has to keep its output stable. It unwraps getEmpfaenger under the property name accountId and ignores ozgTyp and verschluesselungMaterial. Tests should pin down three things. First, the hash of an existing account-based order stays the same. Second, queries that filter by recipient still return the same orders. Third, a newly created order defaults to the NORRIVIA type with no key material.